The Epoxy model builder interfaces and generated models still use opaque names for library types, such as o0_2, i_2.a and x_2. As a result, ArticleModelBuilder's setOnBindCallback signature is unreadable. It should be expressed with the real Epoxy types so that callers and other model classes can reference it clearly and consistently.

Today ArticleModelBuilder imports com.airbnb.epoxy.i_2 and o0_2, and declares setOnBindCallback as taking o0_2<HotArticleBindingModel_, i_2.a>. Those names are unclear, and they tell a reader nothing about what the callback or holder is. The sibling builders and generated models are moving to the real Epoxy types at the same time. ArticleBindingModelBuilder already names DataBindingEpoxyModel.DataBindingHolder but still uses o0_2, and CityItemModel and ProductSiteModel still extend i_2. Leaving this interface on the old names would keep it inconsistent with the others. It could probably also stop it type-checking against models whose holder is now DataBindingHolder.

I'll replace the two imports with DataBindingEpoxyModel and OnModelClickListener. I'll retype the callback as OnModelClickListener<HotArticleBindingModel_, DataBindingEpoxyModel.DataBindingHolder>, which matches how ProductItemModelBuilder and the other builders map o0_2. The setIds and setArticle methods stay as they are. Implementers of this interface, probably HotArticleBindingModel_, still need a look so their overrides match the new signature. A compile of the whole module is the real test, along with a check that no remaining reference to the old names is left behind.